VideoFlowActivity does not build against the current shared libraries. It imports the video-flow view contract, the network check and the toast helper from package paths that no longer hold them. The screen should compile and behave as it does now. When the user pulls to load more without a connection, it should still show the "no network" toast and close the loading footer at once.

VideoFlowActivity imports VideoFlowView from ui, NetworkUtils2 from utils and ToastUtil from toast. Those packages are probably gone, since ListPlayActivity and TikTokPlayActivity are moving to the same new locations. The view contract now lives in contract, and the new presenter works with that contract. NetworkUtils2 now lives under com.dz.foundation.base.utils. It appears to be a Kotlin object, so from Java the call needs INSTANCE.isNetworkAvailable. The toast helper comes from com.dz.platform.common.toast, and its resource-id method is showResource rather than showToast.

I'm matching the edits ListPlayActivity gets rather than adding a local wrapper, so all the video screens use one set of imports. The onLoadMore logic stays as it is. With network it calls setLoadingMore(true) and then requestData(false), both of which the presenter exposes. Without network it shows a toast and calls setPullLoadMoreCompleted so the footer doesn't stay busy. I still need to check that the rest of this file uses nothing else from the old packages. A test should confirm that the activity compiles and that the offline load-more path shows the toast and completes the pull state.